Three problems in AudioControlManager need fixing. The shared singleton is not reliably visible across threads. Clearing a device's list (event type 10) clears the play details of the wrong device, one id too high. And the synced play status still sends a song name when the current track's play status is 5, where no name should go out. The fix should clear the correct device and sync accurate state.

In the clear-device-list branch, when `event.mType == 10` the handler looks up `AudioDevicePlayDetailsInfo` with `event.getDeviceId() + 1L`. So it clears the current play list and resets the current audio of a neighbouring device rather than the one named in the event. The log line just above it prints the plain device id, which supports the idea that the +1 is a mistake and not a deliberate mapping. I'm dropping the offset so the lookup uses the event's own id. The code dereferences the result straight away, so I'll check that ids reaching this path always resolve. A test should send a type-10 event for one device and confirm that only that device's list is emptied and its current audio is null.

When building `syncPlayStatusInfo`, the music name is copied as is. I'm making it null when `musicInfo.getPlayStatus()` equals 5, which I take to be a state where the title shouldn't be shown. The singer name and picture URL are still copied unchanged, and I'm only changing the name as the task asks. A test should cover status 5 and some other status.

Finally, `sInstance` is public and created lazily, and without volatile another thread may see a partly built object. Marking it volatile is the smallest fix. I still need to check that getInstance uses a proper double-checked lock.